The queue controller disposes its subscriptions through two different helpers. The player-state, connection and queue subscriptions go through HandleDisposal.dispose, while the restore subscription right next to them already uses DisposableHelper.dispose. Teardown and resubscription should go through a single disposal helper across all of these subscriptions, so the shutdown path is consistent and easier to reason about.

Today the controller holds several subscription fields: playerStateSubscription, connectionSubscription, queueSubscription and restoreSubscription. It disposes each one by casting the field to AtomicReference and passing it to a static dispose helper. The call sites disagree on which helper they use. The resubscribe path for player state, the teardown block that clears queueDelegate.listener, and cancelQueueTasks for the queue subscription all call HandleDisposal.dispose. The restore branch of cancelQueueTasks calls DisposableHelper.dispose. Two helpers that do the same job invite drift in how disposal behaves, so I want a single one.

Since DisposableHelper is already used in this file, I'm standardizing on it rather than moving the restore call over to HandleDisposal. The guards around each call stay the same: a null and isDisposed check, or isQueueObserving. No other files change, and whether HandleDisposal is still needed anywhere else, plus how its semantics compare, still needs a look before I drop it. A test should show that after teardown, and after the player state is resubscribed, the earlier subscriptions report disposed and no stale player-state stream keeps emitting.